Saved-state properties in view models such as AccountListViewModel are created through `D5.w_2.d`, a helper whose name says nothing. Anyone reading these constructors cannot tell what the call does. The helper should have a descriptive, discoverable name, and every existing saved-state key and default should behave exactly as before.

Today each view model builds its persisted properties by passing a SavedStateHandle, a default value and a string key to `D5.w_2.d`. In AccountListViewModel these are "selected_account_id" and "logout_account_id", both defaulting to null, and "scroll_to_selected_account", defaulting to true. The same call appears in SignatureViewModel, FileListViewModel, DateTimeViewModel, SelectionState and others. The behaviour is fine; the name is unclear. I am pointing every call site at `app.coroutine.ChannelFactory.savedState` and keeping the argument order, defaults and keys unchanged. The keys matter most here, since renaming one would drop the value saved before a process restart.

This is a rename. I am not redesigning how these properties are delegated. Every caller across the project has to move to the new name, and the old helper needs a look so that nothing still references it. A test should check that each key restores its previously saved value and falls back to its default when nothing was saved.